The notify-info list screen only compiles against JSON and list-adapter classes with short, unclear names: f and o for the JSON types, a single-letter accessor on the adapter, and one-letter methods for reading response fields. These names do not match the public API of the Gson library or of the BaseQuickAdapter we ship with. The code is hard to read and breaks whenever those names shift. The screen should build against the standard Gson and adapter APIs, and its behaviour should stay the same: paging, opening each item type, and the "content out of date" toasts.

This activity reads every server response as an o and deserializes with an f kept in the gson field. The onResponse callback casts the raw object to o and hands it to dispatchResponse. In both parseResponse and dispatchResponse, result.a("data").k() decides whether the payload is empty. After that, b("data") or c("data") extracts the array or object for GsonUtils, and gson.a(String, Class) turns JSON strings into InformationBean, AlarmInfo, MessageInfo and Session instances. In onItemClick, the clicked NotifyInfoBean comes from adapter.a(position). Nothing here is logically wrong. The problem is that these names are unclear and only line up with a non-standard surface of the libraries.

From how the calls are used, the mapping is clear. f is Gson and o is JsonObject. a(String) on the object is get, k() is isJsonNull, b is getAsJsonArray and c is getAsJsonObject. a(String, Class) on the Gson instance is fromJson, and a(int) on the adapter is getItem. I will rename each call to the public method with the same meaning, so every branch keeps its current control flow. The null check still shows the content_outofdate toast, and the non-null path, except for the certificate branch, still goes through org.json to pull the first element of the data array. I am tempted to switch those org.json round-trips to Gson tree access now that the types are readable. I'll hold off, because that would change behaviour in a task that should only be a rename.

A thin wrapper that keeps the short names and forwards to Gson would be less churn, but it would keep the unreadable call sites. It would also leave every other file still depending on it. Renaming to the library's own API is the only option that lets the project drop the odd package completely.

This cannot be done in one file alone. parseResponse is an override, so BaseSwipeRefreshActivity probably declares it with o and has to change to JsonObject at the same time. ResponseCallback and the request layer that delivers the response object probably need the same check. GsonUtils.jsonToList and jsonToBean must accept a JsonArray and a JsonObject; I still need to look at their signatures. The same substitution goes through CustomIntentService, PreWarningFragment and PoliceCertificateDetailActivity. In those files, ResponseCallback<o> becomes ResponseCallback<JsonObject>, the h_2<o> request fields become Observable<JsonObject>, and the permission helpers move to AndPermission and PermissionListener. Mixing old and new types in one build would fail to compile, so every reference to com.b.a has to go together.

The main edge case is the isJsonNull check. It has to keep the current meaning exactly: a present-but-null "data" field means "out of date" or "no more pages", and in that case parseResponse returns null. I also want to make sure getAsJsonArray and getAsJsonObject are used in the same places that b and c were. The list path expects an array and the certificate path expects an object, so swapping them would throw ClassCastException, which on the certificate path is not inside any try block.

A test should feed parseResponse a JsonObject with "data" set to JSON null and check that it returns null. With a non-empty array it should return NotifyInfoBeans that have gone through appendPage. For dispatchResponse, a null-data response for DATA_REQUEST_TYPE_GET_INFORMATION and DATA_REQUEST_TYPE_QUERY_NO_CRIMINAL_BY_ID should trigger the out-of-date toast. A valid payload should produce an intent carrying an InformationBean or CertificateBean with the expected fields filled in.